MifarePlusCommInfo lets callers set the response code, serial number, ATS, read data and card level, but gives no way to read them back. Callers and the MifarePlusCmd tests have to use reflection on private fields to get the results. Public read access to these values is wanted.

Right now MifarePlusCommInfo is a bag of private fields with setters only, for example setRespCode, setSnr, setAts, setReadData and setCardLevel. Anything that consumes a result from getCardInfo, readBlock, getAts or getCardTypeInfo cannot see what came back. The test works around this with ReflectionHelpers.getField and string field names, which is brittle and only breaks at runtime on a rename. I'll add plain getters for the fields that callers actually need: getRespCode, getSnr, getAts, getReadData and getCardLevel. I won't cover every field. I'm not adding getters for atqa, pcdCaps1 or cardType, since nothing needs them yet.

The array getters return the stored array directly. That matches how the setters store the caller's array without copying, so I'm not adding defensive copies. The test then calls the getters, drops the ReflectionHelpers import, and keeps pinning the same values: response code 0, UID, ATS, level 3, and the read block contents.